The view-binding classes for several fragments, including the address list, look up views by ids under R.ViewIds. Lookups should use the standard generated R.id resource ids instead, so the bindings resolve the same views the layouts declare and the project builds consistently.

Right now AddressListFragment_ViewBinding finds recyclerView, no_data and new_address through R.ViewIds. Every other binding class in this set does the same: the order detail, order list, tribe and requirement list fragments. That references the ids through a non-standard container instead of the usual R.id class that layout ids are generated into. Why ViewIds exists is unclear. I'd rather not keep it or add an alias for it. The straightforward fix is to point every lookup at R.id with the same id names, in every binding class. That includes the castView calls that repeat the id, and it is probably more bindings than these five.

Nothing else changes in this class. The quoted field and method descriptions, the types, the newAddressView assignment and the debouncing click listener all stay as they are. I still need to check that each name, such as no_data or new_address, exists in the layouts under R.id. I also need to check whether anything else in the project still uses R.ViewIds. A test should inflate each fragment's layout and confirm that binding succeeds, fields are non-null, and clicks reach onClick.